TorrentRightsChecker's mode-1 frame loop needs to wait for the next frame of its context's frame clock and get that frame's time in nanoseconds. Today the helper class `fg` it goes through has no such entry point, so the loop cannot be completed or compiled.

Right now `fg` only offers small static forwarders, such as `o`, which passes a matcher, a start index and an input to RegexKotlin.findMatch. The checker's mode 1 is compiled in continuation-passing form. It calls `fg.S` with a per-frame callback (a LoopStep that stores the frame time in a shared LongRef) and its own continuation, but nothing answers that call. The fitting behaviour is Compose's withFrameNanos from MonotonicFrameClockKt. I will add a generic static method that forwards the callback and the continuation unchanged, and return its Object result. That way either the callback's value or COROUTINE_SUSPENDED reaches the checker as the compiled state machine expects. It mirrors how BlendModeMapper.withTimeout forwards to kotlinx.

I keep it a thin pass-through instead of a bespoke frame wait, so the frame clock's semantics stay Compose's own. One caveat: withFrameNanos needs a MonotonicFrameClock in the coroutine context. Without one it probably throws, so the checker's launch context still needs a look. A test should pin down that the callback receives the frame time and that its result comes back through the continuation.